When the main rewarded video fails and the backup network is configured as "IRON", nothing plays and the user earns no coins. The IronSource backup should show its rewarded video and credit the usual reward exactly once, like the other backup networks.

Right now the ad manager's readiness check and its load/show switch know ADMOB, the AppLovin variants, STARTAPP and others, but "IRON" falls through to the default branches. Readiness returns false and loading does nothing. So an IRON backup silently never plays, and the rewarded-coins flow stalls. I'll add an "IRON" case to both. Readiness asks IronSource.isRewardedVideoAvailable(). IronSource loads its videos on its own, so the load branch only registers a listener. I reuse TaskDispatcher with backupNet and the activity, the callback object the ALIEN-M path uses, so reward and fallback handling stay shared. When show is set, it calls IronSource.showRewardedVideo with the id as placement. I don't add a separate load call.

Tests should pin this down. The backup loop in AdManager2Test should include IRON, and it should skip the case where IRON is also the main network, since IRON's show does not fail. An activity-level test should check that a failed main rewarded ad with an IRON backup sets the rewarded flag. It should also check that coins go from 40 to 140 and stay there across repeated resumes, which rules out double crediting.